The floating 相关推荐 (related recommendations) button on the news detail page does nothing when tapped. Tapping it should open the article's related contents, with the article's contentId passed along, so readers can move on to related material from any article.

NewsDetailActivity_ViewBinding wires click handling for the views that onViewClicked listens on. It finds each view, sets a DebouncingOnClickListener that forwards to target.onViewClicked, and clears view1 through view5 in unbind. btn_float is not among them, so nothing happens when it is tapped. The fix starts in the activity: R2.id.btn_float has to go into the @OnClick list. onViewClicked needs no new branch for it.

Because this binding class is kept alongside the annotation, it has to match the new id. So I add a view6 field, find it with Utils.findRequiredView under the same "method 'onViewClicked'" message, give it the same debouncing listener, and null its listener and field in unbind like the others. The test should tap btn_float, idle the main looper, and assert that NewsRecommendListActivity starts with contentId "1001". It also needs ARouter re-initialised for each test's application.